The print-failure handler in the prescription screen is written against unclear short names. It imports a Consumer from a terse package path, holds its progress dialog through the LovelyCustomDialog and AbsLovelyDialog types, dismisses the dialog through a field called a_4, and builds its toast with AppHelpers.newStringBuilder. Sibling print classes are being moved onto readable names (the standard RxJava packages and descriptive dialog builder names). This handler should follow, so the print pipeline reads consistently and still compiles once the renamed types and helpers replace the old ones. Behaviour must stay the same.

PrintFailureConsumer is the error half of the print pipeline. It receives a Throwable and logs its message through L.i and Log.d under the "pres" tag. It dismisses the progress dialog it was built with through the dialog's a_4 field. Then it shows a short toast of "Fail to print prescription" followed directly by the message, with no separator. Several of the names it touches are opaque: g.d.k.Consumer, LovelyCustomDialog, AbsLovelyDialog, a_4. That makes it hard to see that a_4 is the underlying Android dialog, or that Consumer is RxJava's.

The companion classes PrintResultConsumer and PrintButtonClickListener are moving to io.reactivex.functions.Consumer, CustomDialogBuilder, BaseDialogBuilder and the dialog field name. So this class has to move in step. Otherwise its constructor no longer matches what PrintButtonClickListener passes in, and subscribe won't accept it as a Consumer. I keep the class's shape and only swap names: the import, the field and constructor parameter type, the local base-typed variable, dialog.dialog.dismiss(), and AppHelpers.createStringBuilder, which CallStartClickListener now calls as well. I'm not fixing the missing separator or the raw 0 duration, because this work is meant to leave behaviour untouched.

Other callers of newStringBuilder or a_4 probably exist and still need a look. A test should check three things: a failure emission dismisses the progress dialog, the toast text is the prefix joined directly to getMessage(), and a Throwable with a null message is handled the same way as before.